The size and emptiness helpers in CompatUtils are named inconsistently: one says "OrZero", another "NullOr". They should follow one short naming scheme, and every caller across the toolbar, menu, grid and pager code should use it. Behaviour must stay the same, including for null lists and null entries.

In this class, the breakpoint dispatch holds the lock on this. It first forwards gridOp to the title callback. It then walks mBreakPointChangeListeners with CompatUtils.sizeOrZero as the loop bound and CompatUtils.getListItem for access, and skips null entries. The bound is evaluated again on every pass, so the loop covers the list as it stands at each index. The only change I intend here is the helper's name: sizeOrZero becomes sizeOf. I am not switching to calling size() on the field directly. That would drop the null tolerance the helper probably gives, and a missing listener list would then throw instead of doing nothing. I still need to check in CompatUtils that sizeOf keeps whatever null handling sizeOrZero has.

The same rename has to happen at every call site, or the build breaks. That includes GridDelegate, the adapters' getItemCount, the menu item code and the scroll listener. In ViewPagerBlurManager, isNullOrEmpty also becomes isEmpty, and its empty-check early returns must behave as before. Tests should cover:
- dispatch with a null list and with lists that hold null entries;
- the adapter item counts;
- ToolsAdapter hiding the divider only on the last row.